The discount-creation fragments are hard to read because of two inherited field names. The log tag they pass to SdkLog.debug is called allLevels, which sounds like a list of discount levels. The promotion being created or edited is called selectedCondition, which hides that it is the object sent to createPromotion. In FullReduceFragment, which really does deal with levels, this is actively misleading. The fragments should use names that say what each field is, the same way in every subclass. Nothing about logging, edit-mode restoring or what gets submitted should change.

Today every subclass of BaseDiscountCreateFragment logs with SdkLog.debug(allLevels, ...) and treats selectedCondition as the promotion under construction. In WholeOrderDiscountFragment, showEmpty validates the name and discount input. It then writes title, target 1 and type 3 onto selectedCondition. It builds a fresh OrderDiscountRule whose excludeSkuIds come from the adapter, sets channels to a single 1, and hands selectedCondition to createPromotion. In edit mode, setupHeader restores the discount from selectedCondition.orderDiscountRule.value. setupRecyclerView requests categories only when the saved rule has a non-empty excludeSkuIds, and showCategories rebuilds the list from those ids.

The problem is naming, not behaviour. allLevels is only a log tag, yet it reads like a collection. FullReduceFragment works with orderFullReduceRule.levels right next to it, which makes that worse. selectedCondition is really the promotion object that carries every rule and is submitted. The code comments already talk about "the passed promotion" and other promotion terms, so the field name fights the surrounding vocabulary. I want the tag called TAG, the usual Android convention, and the object called promotion.

I am doing a straight rename in the base class and in every subclass together. These are inherited fields, so a partial rename will not compile. I considered keeping the old fields and adding a getter or alias, but then two names would point at the same object, and that is more confusing than either name alone. I am keeping the change purely mechanical. The null handling stays as it is: the edit-mode read of orderDiscountRule.value in setupHeader is still unchecked, and fixing that belongs in a separate change.

The one real trap is shadowing. SecondDiscountFragment has a method that already takes a parameter named promotion. Its comment says the mode comes from selectedCondition.type while the value comes from the parameter. Once the field is renamed, promotion.type inside that method binds to the parameter, not the field. That is harmless only if the caller always passes the same object as the field. I need to check the call sites. If they can differ, I should rename the parameter, or qualify the field with this, so that the mode still comes from the field. Other methods may have the same clash, so I need to check for promotion parameters or locals everywhere the rename reaches.

Beyond these fragments, the field declarations in BaseDiscountCreateFragment have to change, plus any other subclass. Comments that mention selectedCondition also need rewording, such as the ones in SpecialDishFragment, FullReduceFragment and SecondDiscountFragment. After that, a project-wide search for allLevels and selectedCondition should turn up nothing that refers to these fields.

A test should pin down that submitting from WholeOrderDiscountFragment still sends target 1, type 3 and channels containing only 1. Its excludeSkuIds should mirror the adapter. SpecialDishFragment should still send target 2 with channels 1 and 2. In edit mode, the saved discount should still come back, and categories should be requested only when the saved exclude or sku list is non-empty. For SecondDiscountFragment, the formatted discount text should keep the same discount-versus-reduction mode choice, which guards against the shadowing issue.